The composable bodies in this class call the composer through short, unclear names. `C(...)` gates whether a body runs or skips, `T` supplies the composite key hash, and `Z(true)` / `Z(false)` close groups. A reader cannot tell what these calls do, so a wrong argument or a mismatched group close is easy to miss. Other files that share this composer are moving to the descriptive Composer API names, and this class should match them. Every call should say what it does. Recomposition, skipping and group nesting must behave exactly as they do now.

Each composable body here follows the same pattern. It builds a changed-mask from `changed`/`changedInstance` checks, then asks the composer whether to execute with `C(mask and 1, (mask and K) != K-1)`. K is 1171, 599187, 4793491 or 74899, depending on how many parameter slots there are. If the answer is no, it falls through to `skipToGroupEnd()`. Inside the bodies, layout nodes take their key hash from `composerImplStartRestartGroup.T.hashCode()`, and groups are closed with `Z(true)` after a node and `Z(false)` after a `startReplaceGroup`. Nearby calls already use readable names: `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReplaceGroup`, `skipToGroupEnd`. So the opaque calls stand out.

There is no behavioural bug to fix. The problem is that the code is hard to read and check. The other files that use the same composer are being moved onto the real Composer vocabulary: `shouldExecute`, `changed`, `changedInstance`, `compositeKeyHashCode`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endReplaceGroup`. This class should be consistent with them, so that a reviewer can compare group open and close calls by name.

The mapping needs care in two places. First, `C` takes the low bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. So every call site has its arguments swapped, not just renamed: `shouldExecute((mask and K) != K-1, mask and 1)`. If I keep the old order, the call no longer fits the Boolean-then-Int signature and should fail to type-check. That makes the swap important to get right everywhere, including the sites using `iChanged` instead of `i3`. Second, `Z` is one entry point whose boolean picks the kind of group to close. I could keep a single boolean-taking wrapper, but that keeps the ambiguity I am trying to remove. Instead, `Z(true)` becomes `endNode()` and `Z(false)` becomes `endReplaceGroup()`. At the replace-group sites the pairing with `startReplaceGroup(1477563386)` / `startReplaceGroup(1477563387)` is then visible directly. In the row body, the two consecutive `Z(true)` calls become two `endNode()` calls, matching the box and row nodes opened before them.

The `T` property becomes `compositeKeyHashCode`. I keep the `.hashCode()` call on it, as the other files do, so the folded key hash stays the same value. The bitmask arithmetic and the comments explaining 1171, 599187, 4793491 and 74899 stay as they are. Only the receiver method changes. The `1170`/`1171`-style comparisons and the `skipToGroupEnd()` else-branches stay exactly as they are.

Some other opaque calls in this file probably still need a look, such as the `androidx.compose.runtime.i.b(...)` state collection and any remaining single-letter composer members outside these hunks. I leave those unless I can map them with confidence. The files not yet converted need the same treatment so the composer surface is renamed consistently. The composer type itself has to expose these names.

For testing, I want to confirm that recomposition behaviour is unchanged. With all slots marked "same" and bit 0 clear, each body must skip. If any slot reports changed, or bit 0 is set, it must run. Covering the seven-slot and eight-slot cases checks the larger masks and guards against an argument swap being missed. A composition test of the stored-card pay button, in both the declined and non-declined states, checks that the replace groups still balance when the branch flips. A test of the row with the selection indicator checks that both nodes close without a group-mismatch error.